InstallAddressInitializer, the lazy factory for the install-address page LiveData, imports Lambda and Function0 from packages named intrinsics and functions instead of the Kotlin runtime, and it extends Lambda raw. It should use the real Kotlin types with Lambda properly parameterized, matching the other LiveData factories, so it compiles and type-checks consistently.

Right now the class imports intrinsics.Lambda and functions.Function0. What those packages are is unclear, and I don't expect them to resolve against the Kotlin stdlib that the rest of the module links to. The class also extends Lambda as a raw type while implementing a fully parameterized Function0. That is inconsistent with the sibling factories, such as LinkagePlaceLiveData, TestReportLiveInit and DeviceListLiveInit, which are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. In those, Lambda carries the same type argument as Function0: here, MutableLiveData<ResultPageBean<List<? extends InstallAddressResultBean>>>.

I'll point the imports at the Kotlin runtime packages and give Lambda the same generic argument. I won't drop the Lambda superclass, because the siblings keep it and whatever calls the constructor probably relies on it. The singleton INSTANCE, the constructor and the body stay as they are. The class comment says the LiveData stays empty until first set, and that behaviour is unaffected. I should still check that no other files import the odd intrinsics or functions packages. A test should check that the module compiles, that INSTANCE is a Function0, and that invoking it returns a MutableLiveData with no value.